The family management screen still builds its rename, add, check-in and check-out buttons from a dedicated button component. The other kids screens already share a common label component from the kids common package. I want this screen to use that shared component too, so the separate button class can be retired. The buttons should look and behave exactly as before: each shows its label and opens the same dialog or screen as today. This matters as part of trimming the kids module's layouts and view classes.

Today `ManageFamilyFragment` pairs four view ids with a target screen class, or with null for `kids_rename`. For each pair it finds a `ButtonManagementComponent`, sets the label from the view's `tag`, and wires a click listener. The listener opens `FamilyNameDialog` with the current family name for the null entry, and otherwise calls `edit` with a new instance of the screen class. The only part this component really provides is `setLabel`, and `KidsLabelComponent` in the kids common code already offers the same call. So I look the buttons up as `KidsLabelComponent` and keep the loop and click logic as they are. I also switch the import to the whole common package, which brings in both `KidsFragment` and the label component.

Around this, the common code is shifting. `KidsLabelComponent` now inflates a plain text layout and sets its text directly rather than finding a `kids_label` view inside it. Fragments are now placed in `android.R.id.content` instead of the activity's `kids_container`. Before removing the old class, I still need to check that `fragment_kids_manage` declares these four ids as `KidsLabelComponent`, or as a subclass of it, with their tags intact. The component's constructor takes a `kind` argument, so plain XML inflation probably goes through a subclass, and that needs a look. If any view's type doesn't match, the `find` cast fails when the screen opens.

In `onStateChanged` I tidy one small thing. `data` is currently computed with a safe cast before the guard that returns `Unit` for non-success states or a missing view. I move it after the guard, where the smart cast already applies. The behaviour is the same.

A test should pin down that each of the four buttons shows its tag as its label, that rename opens the dialog, and that the other three navigate. It should also check that `onStateChanged` returns `Unit` when the state isn't a success.